When a JAX-WS service declared as a service-ref is obtained through a JNDI lookup, it does not get the handler chain that the service-ref declares. An injected service does get those handlers, so the same service-ref behaves differently depending on how it is obtained. Services looked up through JNDI should resolve to the same handler chain as injected ones.

Today ServiceRef's reference carries the wsdl-location and service-qname, and ServiceObjectFactory.getObjectInstance reads those back and calls createService with null as the handler-chain argument. The handler chains parsed from the descriptor are never written into the Reference, so even if the factory wanted them it has nowhere to read them from. The injection path already passes the chains, which is why the existing test checks that an injected service's resolver returns one handler, while a lookup would not.

I'll carry the chains on the Reference only when handlerChains is non-empty. They are a List<HandlerChain>, not a string, so a StringRefAddr doesn't fit. I'll use an anonymous RefAddr of type "handler-chains" whose getContent returns the list. That keeps it in-process and avoids inventing a serialized form. The factory then fetches that addr and casts it back, passing null when it is absent so service-refs without handlers behave as before. The cast is unchecked, which is acceptable since only this class writes the addr. A new test should build a service-ref with one handler, go through getObject and the factory, and assert that the resolver is non-null and yields a chain of size one for a matching port.